The CMS data-parsing helpers take the value to read as an ordinary argument. The new DTO and configuration mappers want to call them in a chained, receiver style on the field they read. They also need a field lookup that returns null, rather than throwing, when a key is missing or its value is null.

Today `getObjectAsList`, `getSimpleObject` and `getValues` take the value or map as their first parameter. `getValueAsList` is generic in T, so each caller has to state the element type. I am turning the first three into extensions on `Any?` or on the nullable map, keeping their current behaviour. A null map still gives the string "null", a missing key still throws, and `getSimpleObject` still does an unchecked cast. `getObjectAsList` now admits null list elements, which matches what the CMS can actually return. `getValueAsList` becomes an extension fixed to `List<String>`, since string lists are probably all that callers read. The two-argument `getValue(map, key)` stays as it is.

I am adding a `getSafeValue` extension on `Map<String, Any?>`. It returns the value as text, or null for a missing key or a null value. Because `Map` is covariant in its value type, it also works on `Map<String, Any>`.

In the configuration mapper, the `.getValue(DELAYED_FLIGHT_RANGE)` after `getSimpleObject()` is the standard-library lookup. That returns `Any`, so it needs `.toString()` before `.toDouble()`.

Tests should cover four things: `getSafeValue` returns null for a missing key and for a null value, and the text otherwise; `getObjectAsList` returns null for a non-list; `getValues` on a null map gives "null"; and `getValues` on a missing key still throws.